The slide-guide code in DispatchRunnable still refers to LiveLogHelper members by old names, so it breaks now that the helper has been reorganized. This path shows a one-time swipe guide in the live room and logs that it was shown. It needs to compile and keep working against the updated helper, with the same show-once behavior and logging as before.

Today the slide-guide branch reads a preference key from LiveLogHelper.SLIDE_GUIDE_KEY. It checks CrashPrefs for that key, sets it to true, builds the guide view with its items and click dispatcher, adds it to videoContainer, and then calls LiveLogHelper.report with two decoded strings and the videoId. LiveLogHelper's members are being renamed elsewhere: the key constant becomes PREF_KEY and the logging method becomes sendLiveLog. Both call sites here have to follow, or this file stops building.

I keep the change to the references only. The encoded string arguments stay as they are, and I don't try to read them. The once-only check, the view setup and the argument order all stay the same. I still need to check that PREF_KEY holds the same value SLIDE_GUIDE_KEY had. If it doesn't, users who already saw the guide would see it again. I also need to confirm sendLiveLog takes the same three strings, and that no other callers still use the old names. A test should check that the guide is added only on the first pass, and that the log call fires once with the videoId.